The push helper's callback parameter shares the name `ResultCallback` with the generic result callback that network, account and presenter code use, so it is unclear which type each file means. The push integration should refer to its own distinctly named callback type, so that `IPushAction` implementations and the generic result callback no longer collide.

`UMPushHelper` imports `unnamed.ResultCallback` and uses it without type arguments: in the `mCallBack` field, in `initPushSDK`, where it is stored, and in `getToken`, where it is ignored. Elsewhere `ResultCallback<T>` is a generic type that callers subclass as `ResultCallback<Boolean>()` and similar. The generic callback is becoming an interface under its own name, and callers import it under an alias. The push callback needs a separate, non-generic name of its own, `ResultCallback4`.

Here I only swap the import and the three type references. The behaviour stays the same: `initPushSDK` still stores the callback and `getToken` still does nothing. Because these are `override`s, `IPushAction` must declare the same type, or the file won't compile. Every other `IPushAction` implementation and every caller that passes a push callback probably needs the same update, and I still need to check those. A compile across modules is the real check. A small test could confirm that the callback passed to `initPushSDK` is the one the helper later reports through.